Fragment code across the app reaches the toolbar through a getter-style call, getToolbar(), instead of Kotlin property access. The toolbar accessor on the shared fragment base is presumably becoming a property. Every caller should use that idiomatic property form, with toolbar behaviour left exactly as it is.

In the donations management screen, the Inactive and Active UI states each set the toolbar title with getToolbar()?.title and the matching phrase. Other fragments do the same thing in their own ways. Some use safe calls and others cast to DefaultToolbar or TorratecToolbar. This matches what I would expect if the base fragment exposes the toolbar through a getter method. If that accessor becomes a property, every caller has to switch to toolbar so it keeps compiling, and Kotlin prefers property access for a plain read anyway.

This is a mechanical rename. I keep each call site's nullability exactly as it is. The ?. calls stay ?., the nullable cast in ItemFragment.onDestroyView stays nullable, and the hard casts stay as they are. That way teardown and state-emission paths behave as before. In ItemFragment, updateToolbarButtonsColor declares a local named toolbar, and its initializer reads the toolbar property. I still need to confirm that this resolves to the fragment property and not to the local being declared, or rename the local. The other callers need a search too, including presenters like VerificationPromptPresenter that go through fragment.toolbar. Existing UI tests that check toolbar titles should keep passing unchanged.